ION auto-login and password reset misbehave in a few ways. Wi-Fi networks whose names merely contain "ION", such as "PAVILION", trigger a portal login. Every Wi-Fi change leaves another network callback registered. The cached final login URL ends with a slash only when the address has no port. A mobile password reset that gets an unexpected reply never completes, so callers wait forever. Only networks whose names start with I-ON or ION should log in, one callback should stay registered, URLs should be consistent, and every reset should finish.

The receiver checks the SSID with contains("I-ON-"), contains("ION") and contains("I-ON") on the raw value, which is quoted. So "PAVILION" counts as an ION network. Each broadcast also registers a new anonymous NetworkCallback with the ConnectivityManager and never unregisters the old one, so callbacks pile up with every join. The base-URL helper returns protocol://host/ when there is no port and protocol://host:port otherwise, so the cached ION_AUTO_LOGIN_FINAL_URL has a trailing slash only in the first case. In IONDAO.tryMobilePassReset, the future is set only on success, on returnCode 3712, or on an IOException. Any other code, a JSONException, or a non-numeric code leaves it unset, and a caller blocked on get() hangs.

For the SSID, I strip the quotes and use startsWith instead of contains. That keeps I-ON-Hostel and drops names that only have ION in the middle. For the callbacks, I keep one static reference and unregister it before registering the new one. I prefer this to unregistering inside onAvailable, because a callback that never fires would then stay registered. The helper drops the trailing slash so both branches give the same form. The reset sets null for any code other than 3712, and catches NumberFormatException along with JSONException, setting null in both.

Some nearby fixes belong with this. canBypassDnd() is only a getter, so it should become setBypassDnd(true). ION and IONStatus should check isRegistered before calling register on EventBus. IONStatus's login callback should run on the activity's runOnUiThread and return early when getActivity() is null.

In the test, the expected final URL loses its slash. After joining "PAVILION" and running the job, I wait about a second and assert that there are no portal sessions. At the end of that test, the shadow ConnectivityManager should hold exactly one network callback. For the reset, I point ION_FORGOT_PASS_URL at the login base URL, which probably returns something that is not the expected reply. I expect null within a bounded get of 15 seconds, so a regression fails instead of hanging, and I restore the constant in a finally block.